Several screens set or reset the system bar colours by method names that the host activity does not provide, so they cannot be built against it. The host activity should accept those calls and behave exactly as its existing reset, screen-colour, single-bar and both-bar operations do, so the colour logic stays in one place.

The host activity already has the operations the screens need. resetStatusBar returns the bars to their defaults. applyCustomStatusBar applies the screen's own status bar colour. setBarColors colours both bars, and there are single-bar setters for the status and navigation bars. The screens just use other names for these. Some say hiding an overlay or restoring system bars, window colours or bar colours when they mean a reset. Others want one colour for both bars, or a status bar setter with no argument. I am adding thin methods that delegate to the existing ones rather than copying the colour code. A copy would drift, and the icon appearance that follows the colour must stay in one place.

The no-argument setStatusBarColor overloads the int version. I need to check that applyStatusBarColor(int) resolves to the int overload and does not call itself. The new methods are not final, so a subclass that overrides resetStatusBar still shapes every reset alias. Tests should check three things. Each reset alias leaves the bars as resetStatusBar does. setSystemBarColor gives both bars the same colour. The no-argument setter applies the screen's own colour.